In the dialogue translation screen, a Baidu translation of multi-line text comes back showing only its first line, and the rest is lost from both the stored result and what gets spoken. It should keep every line, in order, separated by line breaks. Separately, once repeated error replies push the failure count past 3, the user sees the "try again later" toast, but another translation request still goes out. After that toast, no further request should be sent.

The response handler in DialogueActivity reads `trans_result` and takes only entry 0's `dst`. Baidu returns one entry per line of the source text, so anything after the first line is silently dropped. I'll keep entry 0 as the starting value and append each later entry's `dst` with a "\n" between them. That keeps the existing behaviour that a missing or empty array throws JSONException and ends in the catch with nothing stored or spoken. It also means a single-line reply produces exactly what it did before. The same join is going into BaiduTranslateFragment's handler, and the comments on both need to say the entries are joined rather than that only the first is used.

The error branch has a related flaw. When `error_code` is present, `baiduTranslateNum` is incremented, and past 3 the code shows the toast and resets the count to 0. It then falls through to `translate(strFrom)` anyway. Because the count is now 0, that call starts a fresh cycle of attempts, so errors never really stop retrying. I'll return right after the reset so nothing more is sent. Up to 3, the retry stays as it is and still goes through the keyUnavailable path when quota remains, because the count is non-zero.

A test should feed a two-entry `trans_result` and check that the stored and spoken text is both `dst` values joined by a newline. A single-entry reply should stay unchanged. A fourth consecutive error reply should produce the toast and no new request.